The session activity and application still call the root-check and AppsFlyer cache helpers by names those classes probably no longer expose, so the app fails to build. The callers need to use the current API. Behaviour on resume and on session expiry must stay the same.

In SessionActivity, the resume path calls RootDetector.isDeviceRooted to decide whether to show the blocking dialog. The logout path calls AppsFlyerCacheStore.instance.expireCurrentEvent before it notifies the registrar and opens login. These names probably no longer match the helper classes, so I point them at isRooted and setStatusExpired. I am not adding wrappers or aliases, because a second name would leave two entry points to keep in step. The rest of each path stays the same: the dialog text, finishAndRemoveTask, the is_logged preference, the session flag and the login navigation.

The same cache call appears in CustomApplication's expiry branch, so it needs the same rename. AppsFlyerWorkManager reads the cached events and each event's type, so it has to move to listEvents and name.name. I still need to search for other callers. A test should check that expiring a session still marks the cached event as expired and that the worker still sends the same event names.